The field in ClassicMainDialog that holds the UUID cache is called extraMap. The name says nothing about what it holds. It gets the settings' uuidCache and is the table handed to ComWrapper.setUuidCache. Give it a name that matches its contents, so readers do not mistake it for another name-mapping table. Loading and saving must behave exactly as before.

ClassicMainDialog keeps a Hashtable field named extraMap, initialised to an empty table. When settings are loaded, it is given nameMapSettings.uuidCache and then passed to ComWrapper.setUuidCache. On the other load path it is given loaded.uuidCache next to typeMap and entries. Nothing in these paths treats it as a map of extra names. It is only ever the UUID cache. A reader who sees extraMap next to typeMap will probably assume it is a second name mapping. The Swing MainDialog has the same confusion with its memberNameMappings field, and I am renaming that one to uuidCache as well, so both dialogs use the same term as the settings objects.

This is a pure rename. The fields stay package-private Hashtables, and the assignments and the setUuidCache call keep their order. I choose uuidCache and not something like cacheMap because it matches the settings field exactly. Any other code in the package that reads extraMap directly needs checking and updating, since it would no longer compile. No behaviour changes, so the existing load-settings tests should still pass without edits. A useful check is that after loading, the dialog's table is the same object as the one given to ComWrapper.